The ad view tests in AdTemplateTest have to initialise the Universal Image Loader themselves in setUp before inflating any template. Setting up the image loader the ad views draw with should be the SDK's own job during init. Tests and host apps should not have to do it by hand.

Right now setUp in AdTemplateTest checks ImageLoader.getInstance().isInited(). If it is not inited, it calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. Only then does it build the Activity and the FrameLayout parent. The test needs this because nothing in the SDK path sets the loader up, so the ad views would draw with an uninitialised loader. Any real host would have to repeat this step, so it belongs in SdkService.preInit. I'm adding a call there to a helper, ImageCacheHelper.setupCache(application), right after AdSourceConfigManager.init. Putting it in the SDK keeps one owner for the setup and one spot for its configuration.

Once that's in place, the manual init in the test can go, along with its ImageLoader, ImageLoaderConfiguration and RuntimeEnvironment imports. I still need to check how the template tests get the loader ready now. They probably have to go through preInit or call the helper, or image-bearing views like RoundImageView may act differently. A test should pin down that the loader is initialised after preInit, and that calling it twice is harmless.